In the Classic style, pressing Down on a section tab (such as "Guide" or "Movies") should move focus into that section: onto the Live TV group tabs, or onto the first category. Today nothing happens, so remote users cannot leave the tab row with the D-pad.

Right now `ChannelRowCallback.invoke` handles only kind 1. It passes `route` to `onSelect`, and for any other kind it throws `UnsupportedOperationException`. That means the kind-0 callback, which `ChannelRowItem` receives as its focus callback, can never be run. I will make kind 0 the Down callback and have it run the row's `shellActions`. The rest of the wiring goes with that. `ChannelRowItem` gets a key handler on its clickable text. On Down, when `onDown.shellActions` is non-null, it invokes the callback and consumes the key. Otherwise it returns false, so the default focus movement still applies.

The null check has to sit in the item rather than in `invoke`. Otherwise a row without shell actions would fail on Down. The shell also needs a content focus requester, passed through `classicShell` and `sectionContent`, so that Down from a group tab lands on the first channel. The test should pin down the focus path: Down from "Guide" reaches "All", then "News One", and Down from "Movies" reaches "Comedy". It should also check that OK on that channel plays its stream.